Analytics parameter maps are built from an `EventParams` class that is imported from several different packages across the app. RemoteConfigHandler should use the single standard map type that `AnalyticsEvents.newParams()` and the other callers use. Its `ChatEvent` import should also point at the current location. That way the code compiles and stays consistent.

RemoteConfigHandler builds two parameter maps, `eventParams` and `portParams`, while it walks `remoteConfig.xmppDomain`. It creates them with `new EventParams(0)` from `app.analytics.EventParams`. Other callers are being moved to `androidx.collection.ArrayMap`, and `AnalyticsEvents.newParams()` now hands back an `ArrayMap`. Those callers imported their `EventParams` from many different packages: `tracking`, `events`, `params`, `collection` and `app.params`. That spread is probably the cause of the trouble, because no single type exists for these maps. So I am switching these two locals to `new ArrayMap(0)`, keeping the same initial capacity of 0, and adding the androidx import.

`ChatEvent` also moves from `app.chat.event` to `events`, so that import has to follow. I am keeping the raw, untyped `ArrayMap` to match the other callers rather than adding generics here. The later code that fills or sends these maps only uses `put` and similar methods, as far as I can tell, but I still need to check that it calls no `EventParams`-specific methods. A test should confirm that the domain and port entries still reach the event unchanged.